The shared error type ErrorModelNew is moving out of ru.velrefen.data into the ru.velrefen.core.data.errors package, and the code that uses it must build against the new location. The counter model's two same-named meter-value methods, which differ only in flag nullability, also need clearly distinct names.

The counter model imports ErrorModelNew from ru.velrefen.data, as do many other models, repositories, paging sources and error handlers. Once the class lives in ru.velrefen.core.data.errors, every one of those imports has to point there, or nothing compiles. The fix is only an import path: the type itself and how it is used stay as they are.

The counter model has a second problem. The interface method storeMeterValues takes a nullable checkValuesRestrictions, applies !! to it, and calls a public storeMeterValues with the same name that takes a non-null Boolean. A null flag still throws NullPointerException before any request is sent. Because the two overloads differ only in nullability, the reader has to work out which one a call resolves to. I prefer renaming the non-null one to storeMeterValuesNonNull and having the interface method forward to that name, so the call is explicit. Removing the overload would change the public surface more. Any other caller of the non-null overload still needs a look and must switch to the new name. A test should check that a non-null flag reaches the same request path, and that a null flag still fails before sending.